When a saved login holds no restaurants, the login screen starts nothing and sets no layout, so the user is stuck on an empty screen and cannot log in again. Such a login should be dropped and the normal login form shown. Separately, a login error whose code has no matching message currently shows nothing. It should show a generic error naming the code.

On launch, UserLoginActivity parses PREF_USER_INFO into a list of restaurants. With exactly one it opens the orders for it, and with more than one it starts SelectRestaurantActivity and finishes. An empty list falls through both branches, so nothing starts and no layout is set, which leaves a blank screen. I will add a final branch that writes an empty string to PREF_USER_INFO with commit() and then restarts UserLoginActivity and finishes. Because the saved info is now empty, the restarted activity should probably fall through to the form instead of looping, but I still need to check how the empty-string case is routed. A parse error keeps its current behaviour, and I will update the comment to say so.

In the error handler, getIdentifier returns 0 when no "errorCode" string exists for the code, and in that case no dialog appears at all. I will add an else branch that shows UnknownError formatted with errCode, the same treatment the other screens get. A test should store a login with an empty restaurants array, then assert that the next started activity is UserLoginActivity and that the pref reads "".